The gift panel's regular gift item binder still targets the old gift data type, and it still calls the user-gender check as a method. Other parts of the gift panel, such as the panel view and the banner page holder, already use the common model package's record type and read the gender flag as a property. As a result the binder no longer fits the list it is handed. It should bind the same record type those components pass along and read the gender flag the same way. Price display and selection behaviour should stay exactly as they are.

Today CommonNorGiftItemBinder extends ItemBinder of GiftInfoEntity. In convert it puts the bound item on the item layout's tag and casts it back to GiftInfoEntity inside the click handler. convertWithPayloads takes the same type. The price branch calls UserSession.isMale() and shows level with 金币 for male users and count with 缘宝 for everyone else. The banner holder that builds this binder's pages, CommonGiftViewHolder, is being moved to ArrayList<ItemRecord>. The panel view casts its banner to ConvenientBanner<ArrayList<ItemRecord>> and reads UserSession.isMale as a property. A binder typed on GiftInfoEntity would either fail to compile against that adapter or fail the tag cast when clicked.

The fix is to swap the type everywhere in this file. That means the import, the generic parameter, both convert signatures and the cast in the click listener. The tag cast matters most. If I change only the signatures, it still compiles, but it throws at click time when the tag holds an ItemRecord. I also switch isMale() to the property form to match its other callers. I could keep a conversion layer back to GiftInfoEntity, but the surrounding code has already moved to ItemRecord, so that would only add a second model to keep in sync.

Probably ItemRecord has id, level and count fields like the old entity. I still need to check that level, count and whatever selectedId compares against exist with compatible types. Otherwise the price text or the selection logic shifts silently. The refresh_bg payload handling and the tag-based recycling don't change. A test should bind an ItemRecord, click it, and confirm that listeners get the old and new selected ids. It should also check that both price views read the level with 金币 for a male session and the count with 缘宝 otherwise.